The two-factor authentication screen misbehaves when it is recreated or used more than once. Its on/off flag and the caller's callback are shared static state, so a newer instance overwrites an older one's values. After recreation the flag can be missing, and the screen then crashes when it opens. A missing callback also crashes the success handlers. When a request fails, the toggle can be left showing the wrong state. The screen should show the correct two-factor state after recreation and not crash if no callback is present. After a failed request the toggle should go back to on.

Today `newInstance` writes both `istwofactor` and `callBack` into static fields and returns a bare fragment. The class comment admits this: the latest call sets them for every instance, and nothing comes back from a saved Bundle. In `init`, `if (istwofactor)` unboxes a `Boolean`, so a null flag throws a NullPointerException. That can happen after the system recreates the fragment without going through `newInstance`. The two handlers that call `callBack.twofactor("")` do so with no check, so a null callback crashes them too.

For the flag I'll put a boolean into the fragment arguments in `newInstance`, because arguments survive recreation. `init` then reads `getArguments()`. I'll keep setting the static `istwofactor` and use it only when no arguments exist. In both places I'll go through `Boolean.TRUE.equals(...)` so a null reads as false instead of throwing. The callback can't go into a Bundle the same way, since it's an arbitrary interface. So I'll make `callBack` an instance field that `newInstance` sets on the new fragment. That keeps one instance's listener from leaking into another. The cost is that a recreated fragment has no callback, so both call sites need a null check. I'll rewrite the class comment to say the callback is per instance and the flag also lives in arguments.

The handler that shows a Toast with the returned text and dismisses the loading dialog is probably the failure path. Right now it leaves `swTwo` as the user left it. If the switch is unchecked there, I'll check it again and hide `dropdata`, so the screen goes back to showing two-factor as on. This rests on my reading that the user was turning it off when the request failed, and I still need to confirm which request reaches that handler.

Tests should cover these cases. A fragment built with true, and one built with false, should set the switch to match after recreation from arguments. A null flag should give an unchecked switch with no crash. Both success handlers should run cleanly with a null callback. The failure handler should leave the switch checked and `dropdata` gone.